The gallery-save routine in ClipboardActivity stores each save result in a throwaway local boolean and returns it on the very next line. There is one such temporary per branch (`isSuccess`, `isSuccess2` through `isSuccess5`), and one of them is declared well above the code that uses it. This adds noise to a method that is already long, with nested API-level, format and manufacturer branches. I want each branch to return the save result directly so the method is easier to read. Behaviour must stay exactly the same: same paths, same saved-path updates, same return values.

The save method in ClipboardActivity first checks the API level. From API 29 it builds a file name such as "IMG_" plus a formatted date plus ".png" or ".jpg". It records a DCIM subfolder path through setSavedPath and then calls AppUtils.savePngToGallery or AppUtils.saveJpgToGallery. Below 29 it calls saveAsPng or saveAsJpeg on the saved path, and for PNG it first replaces ".jpg" with ".png" in that path. Each of these calls hands back a boolean. The code assigns it to a local variable and returns that variable on the next line.

Nothing is broken. The temporaries are simply noise. `isSuccess` is declared before the try block and reused in two branches. `isSuccess2` through `isSuccess5` are declared right where they are used. None of them is read anywhere except in the return that follows. The numbered names also suggest the values differ in meaning or get used later, which is not true. Inside a method this long and this deeply branched, that is extra state a reader has to track for no benefit.

My plan is to return each save call directly and delete the `isSuccess` declaration once it has no users. I considered another approach: keep a single result variable, assign it in every branch, and return it once at the end. That would not fit this method. It already returns early everywhere, including `return false` for an unknown format and in the catch before the try. A single exit would mean restructuring the control flow, and that is exactly where a behavioural slip could creep in. Returning directly keeps every branch's shape as it is.

The risk to watch is order of evaluation. In every branch from API 29 up, and in the below-29 PNG branch, setSavedPath runs before the save call. In the below-29 PNG branch, the save reads getSavedPath after the replace has already written it back. Inlining the call into the return statement does not reorder anything, because the arguments are evaluated the same way and the setSavedPath statements stay where they are. I also need to confirm that removing the `isSuccess` declaration leaves nothing that reads it, and that every path still ends in a return or a throw. The compiler will flag it if I miss either.

Nothing outside this method should need to change. The return type and values stay the same, and every call is still made with the same arguments. Callers that act on the boolean, for example to show a success or failure message, probably keep working unchanged, though I have not traced them in this pass. The surrounding try and the branches below the portion I am editing stay as they are.

Since this is a pure refactor, the useful tests are the ones that pin down behaviour that must not move. For each format, on both sides of API 29, the method should return whatever the underlying gallery or file helper returns, true or false. The saved path should be set to the same value it had before: the DCIM Camera or manufacturer folder from 29 up, and the ".jpg"-to-".png" swap for PNG below 29. An unrecognised format should still return false. If those checks pass with stubbed save helpers, the refactor is behaviour-preserving.